The view-binding classes look up views through `Utils` helpers with single-letter names, `c` and an overloaded `a`. It is unclear what each call does, and one name covers two different jobs. Some bindings already use the descriptively named helpers, so the codebase is inconsistent. Every binding, this activity included, should use the readable lookup helpers, with the same runtime behaviour, so the bindings are easy to read and review.

In `ActivityVerificationCode_ViewBinding`, the constructor fills `tvSendmsg` and `viewInputCode` through `Utils.c`. From its arguments (source, id, description, class), it finds a required view and casts it. The countdown view goes through `Utils.a` twice with different shapes. The three-argument form fetches the view from `source`, and that view is kept in `countdownView` and given the debouncing listener. The four-argument form casts it into `tvCountdown`. One name for two jobs is the confusing part.

The mapping looks like `c` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and the four-argument `a` to `castView`. The arguments, including the description strings, should stay exactly the same. I keep the single lookup-then-cast of the countdown view rather than collapsing it into one find-as-type call, because the raw view is still needed for the listener and for `unbind()`. The same rename is needed across the other bindings, several popups, activities and a fragment. Before dropping the old helpers, I still need to check whether anything else calls `Utils.a` or `Utils.c`, and that the descriptive helpers match their null and cast checks. A test should confirm three things: a missing id fails with the description text, a wrong view type fails on cast, and a countdown tap still reaches `onViewClicked`.